The click-listener classes behind the verification-code screen are named after individual buttons, while other screens are moving to names tied to their owning screen. That makes the listeners hard to trace back to their activity. Rename them consistently, with click behaviour unchanged.

The view binding for VertifyCodeActivity attaches two dedicated listener classes. SendCodeClickListener goes on send_vertify_number_tv and RegistNextClickListener on regist_next_tv. Each is built from the binding and the target, and the registNextTv lookup names onViewClicked as its method. The names describe the button, not the screen. The same renaming is under way for OrderDetailActivity's delete listener and in UploadInfoActivity_ViewBinding, where listeners take screen-based names. I want this file to match, so that a listener's class name points to the screen that owns it.

This is only a rename. I keep the listener classes and the (this, target) arguments rather than folding them into anonymous listeners, because the binding's structure stays the same. sendVertifyNumberTvView and registNextTvView are still stored so that unbind can detach the listeners. The class declarations and any other references to the old names also have to be renamed, and I still need to check where those live. A test should confirm that tapping either view still reaches the target's click handling and that unbind still clears both listeners.